When a health tip is a PDF, its card gives no working way to open it. The "Open PDF" button is probably never shown. Patients who tap a PDF tip should be able to open the document in a PDF viewer. Otherwise that content cannot be reached at all.

In HealthTipsCardFragment the PDF branch builds a view intent for the tip's content URI and grants read permission on it. It then attaches a click listener to `button`. But `button` is never looked up from the card's layout alongside the video and image views, so it is probably null at that point. Even where it exists, nothing makes it visible. The fix is to find healthTips_card_button_pdf during setup and set it VISIBLE in the PDF branch before wiring the listener. The button should stay hidden for image and video tips, which probably needs a look in the layout.

I want a test in HealthTipsTest to pin this down. It signs in, opens Tips, then Heart health, then "Your medicines", and launches HealthTipsActivity from the started intent. It taps "Open PDF" on the first card, which is a PDF tip, and asserts that the next started activity is ACTION_VIEW with type application/pdf.